The face-box drawing loop in FaceRecognitionAnimView is hard to read. Its locals have meaningless names (i2, f, f2, f3, f4, rectF, rectF2), and fields such as the offsets, scale and corner radius are copied into temporaries that hide what each value means. Anyone checking how a box is shifted and then scaled about its centre has to trace every alias by hand. I want the loop to read clearly, with names that say what each rectangle and value is. What gets drawn must stay exactly the same: same positions, sizes, corner radius, paint, and the same call afterwards.

For each entry in faceInfoList, the loop gets a rect from FaceGeometry.getFaceRect. It shifts that rect by offsetX and offsetY, then builds a second rect scaled about the shifted centre. Left and top come from AlignMath.centerOffset. Right and bottom are the centre plus half the scaled width or height. Finally it draws a rounded rect with cornerRadius on both axes. The logic is fine. The trouble is that offsetX, scale and cornerRadius are first copied into f2, f3 and f4, and faceRect.left into f, so the math reads as arithmetic on anonymous floats.

I'll rename the loop counter to index and the two rects to shiftedRect and scaledRect, because "shifted" and "scaled" describe the two steps the existing comments already explain. I'll drop the aliasing temporaries and read this.offsetX, this.scale and this.cornerRadius directly. I'm keeping fCenterX, fCenterY, width and fScaledStart, since they name real intermediate quantities. I considered pulling the scale step into a helper, but that goes beyond a readability pass. The scaled rect built inline next to its comment is easy enough to follow.

The loop's odd step, where the counter advances from the outer i and i is assigned at the end of the body, needs care. i is declared outside the lines I'm editing and may be read elsewhere, so I keep that structure and only rename i2. Reading the fields directly instead of caching them only matters if they change in the middle of a draw, which is unlikely on the drawing thread. Nothing outside this method needs to change. A test, ideally a canvas-capture check, should confirm that a known face rect with a nonzero offset and a scale of, say, 1.2 still produces the same rounded-rect bounds and radius as before.